The view binding for the futures cumulative PnL analysis item, and many other bindings and custom views, reference layouts and view IDs by raw integer literals such as 2131624489 and 2131430326. These values break whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. The bindings should refer to resources symbolically, so lookups keep pointing at the right layout and views after resource changes and the code is readable and reviewable.

Today ItemPnlAnalysisFuturesCumulativeBinding inflates its root with a hard-coded integer. In bind it assigns hard-coded integers to id before each ViewBindings.findChildViewById call. Those calls cover the FlexboxLayout, the three FontTextViews and the UnderlineFontTextView. If a null comes back, control breaks out of the missingId block. The integers match whatever the resource table held at one moment, so they are fragile and opaque. From the surrounding views I can probably map them to tab_cumulative, tv_all_pnl_analysis, tv_cumulative_pnl_end, tv_cumulative_pnl_start and tv_cumulative_pnl_title. The layout maps to item_pnl_analysis_futures_cumulative.

The fix is to import com.ixlatix.client.R and use R.layout and R.id constants. I could add local named constants instead, but that still freezes the numbers, so real R references are the right choice. The same literals recur elsewhere. ItemPnlAnalysisCumulativeBinding uses 2131430786, 2131430792 and 2131430793, so the same names must apply there for consistency. Several custom views, such as FuturesCalculateResultItem, MarketTabView, SortView and KLineTab, and other bindings need the same treatment for their inflate calls.

The control flow, the missingId break, and the attachToParent handling that calls addView only when the flag is true all stay as they are. I need to confirm each chosen name actually exists in the client module's R and resolves to the layout the view expects. Otherwise findChildViewById returns null, or inflation picks the wrong file. A test should inflate each touched binding and assert that bind succeeds with non-null children. That check shows every symbolic ID points at a view of the expected type.